Two things go wrong when a timer finishes. If the ringtone saved for a timer can no longer be played, for example because the audio file was deleted, the error is swallowed and the timer finishes in silence. That is easy to miss and defeats the point of an alarm. A timer should fall back to the default alarm sound instead. Also, a timer that finishes without ringing should still show Stop for its configured ring duration and then return to Start, the same as a ringing timer. This has to hold for all ten timers.

Each timer service has its own copy of playSound. When setDataSource, prepare or start throws an IOException, IllegalArgumentException or IllegalStateException, the exception is caught and ignored. The player is left behind half set up and nothing sounds. In the finish path, only the branch that rings posts CloseTimerPlayer after the ring duration. When the timer is set not to ring, nothing ever posts the close, so the control probably stays on Stop. The cleanup code also calls StopPlayer and StopVibrations, which, as the nearby comments say, silence every other timer that is ringing or vibrating, not just this one. I want to drop those calls while I am in there.

For the unplayable ringtone, the catch block should release the broken player, set it to null, and call playSound again with getAlarmUri(null). It should only do this when that fallback exists and differs from the URI that just failed, so a broken default alarm cannot recurse forever. For the silent case, the branch that does not ring should clear the handler's pending callbacks, as the ringing branch does, and post CloseTimerPlayer after the timer's stored TimerRingDurationNN seconds, with 60 as the default. The ten services are separate copies, so the same edits have to go into each one. I will check every service instead of assuming they match.

The tests need to pin both behaviours. The first registers an IOException in ShadowMediaPlayer for a content URI that no longer exists, saves it as Timer1RingPath, and starts a one-second timer. After about 1300 ms of idling, TimerMediaPlayer1 must be playing. That probably relies on the default alarm being a playable data source under Robolectric, which I still need to confirm. The existing ten-timer finish test gets a ring duration of one second per timer. It checks that each timer shows Stop right after its alert, and then Start for all of them after idling 1500 ms, so a timer that never closes fails the test.